The redeem and account test packages each keep their own copy of two helpers: one finds the activity a screen started (skipping unrelated ones) and one reads the showing dialog's text and taps its first button. The copies have already drifted. The account dialog helper lets the main looper run after the tap, but the redeem one does not. Any later fix has to be made twice. Both packages should share one copy that behaves the same way, with the button's follow-up work run before the test continues.

In this file, `started` pulls intents from the activity's shadow with `getNextStartedActivityForResult` until one has a component whose class name matches, and throws an AssertionError naming the class if none does. `dialogText` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts it is non-null, and records the message. It clicks the first visible button among neutral, positive and negative, then resets the shadow dialogs. The account steps class has the same two helpers, with one difference: after `performClick` it idles the main looper. So after a redeem test dismisses a dialog, anything the button's listener posts to the main thread has not run yet.

The host class both packages already share is the natural home, and it already imports `shadowOf` and `Looper`. I'll make both helpers public static there and take the account variant, idling included, as the single behaviour. Putting them in a base class would not suit these steps classes, which are final holders of statics. This file still uses `started` itself, so it needs a static import of the host's version. With the helpers gone, the imports for `assertNotNull`, `AlertDialog`, `ShadowActivity` and `ShadowAlertDialog` drop out. `View` probably stays for other helpers and needs a check.

The redeem tests import `RedeemSteps.*`, and a wildcard does not carry over this file's own static imports. So each redeem test needs explicit static imports of `started` and `dialogText` from the host, and the account tests switch their `started` import the same way. The real behaviour change is the extra idle on the redeem side. The existing redeem tests that dismiss a dialog are what should confirm it. Any assertion that relied on posted work not having run yet needs a look.